The phone contacts store queries the device's contacts provider in several places but never closes the returned cursors. Over repeated lookups this leaks database resources and can trigger cursor leak warnings or memory pressure. Every query's cursor should be released once its data has been read.

PhoneContactsStore opens cursors against ContactsContract in each of its lookups: the method that builds the list of items, the profile lookup that finds a contact id, and the two helpers that fill phone and organization details. Each one iterates or reads the cursor and then returns without closing it, so every call leaves an open cursor behind. The fix is to close each cursor right after its last read. In the list method and in the null-returning branch of the profile lookup the cursor might be null, so I guard those closes with a null check. In the profile lookup's main branch, and in the two detail helpers, the cursor is already dereferenced before the close point, so a plain close is enough.

Closing the profile cursor before filling phone and organization details matters. Those helpers probably open their own cursors, and this keeps two from being open at once. A try/finally around each query would be sturdier if a read throws, but I am keeping the change small and matching the existing flow. A test should check that every returned cursor is closed after each public lookup, including the path that returns null.